The preference helper has two parallel sets of getters: plain ones and oddly named "2" variants that read from a named store, such as the per-company one. Callers must pick between near-identical names. We want one consistent set of getters, with every reader returning the same values as today.

Right now every read from a named preferences store goes through the suffixed helpers. Examples are the per-company `malfunction_done_confirm_permission` flag, the unread counters and read times, the HTTP auth-failure count, and the access token in `share_current_login_user_info`. Writes appear to use the unsuffixed names, so reads and writes use different naming. The plan is probably to have `getInt`, `getLong` and `getString` take the store name as a third argument, so the suffixed versions can go away. Adding more suffixes or a second wrapper class would keep the confusion.

The key point is behaviour. The comments rely on an unset value reading as 0, both for the notice read time sent as noticeTime=0 and for unread totals. The new three-argument overloads must keep those defaults. They must also read from the same store as the old helpers, or permission checks could flip the report between status 4 and status 2. The two permission checks in the repair activity have to change together. All remaining callers and the helper itself still need a look. A test should check that per-company and unset values come back unchanged.